The mine page user header adapter still refers to vlayout and Glide through short, unclear names: the layout helper class `k` and the request option calls `a(...)` and `b(...)`. That makes the code hard to read, and it drifts from the public library API that the sibling mine adapters are moving to. Use the real public names, and keep the behaviour the same: a single-item layout, plus the medal icon fallback image while loading and on error.

Right now `MineUserAdapter` already extends `DelegateAdapter.Adapter` and overrides `onCreateLayoutHelper`. That override returns `new k()`, imported from `com.alibaba.android.vlayout.m`. This is the same helper the neighbouring adapters use for their one-item blocks, so it is the vlayout `SingleLayoutHelper`. In the worn-medal loop, `RequestOptions` is built with `.b(img_wearing_medal)` and then `.a(img_wearing_medal)`. Both calls point at the same drawable. The sibling `TFMineUserAdapter` maps the first to `error` and the second to `placeholder`, so I keep that exact order. Swapping them would change nothing visible, but matching keeps the two adapters consistent. The Glide call sites around it, `Glide.with(...).load(...)`, `apply` and `into`, already use the public API, so I leave them as they are.

I only replace the import and the three names. I do not rewrite the medal loading, even though `apply` and `into` are called as separate statements on the builder. That refactor is separate from this one. Several other mine adapters and the info list fragment need the same renames so the project builds against a single API. A check should confirm the header still lays out as one item and that the medal icons still show the fallback drawable on failure.